The no-op journey tracking fallback no longer fits the updated JourneyTracking interface, so it fails to compile. It needs to match the current interface again and keep doing nothing: no warnings, no state callbacks, and no side effects for apps running without tracking.

NoOpJourneyTracking implements JourneyTracking with empty behaviour. Today it overrides getWarnings() as a function, and it takes a nullable CheckoutWarningListener in setCheckoutWarningListener. The interface now exposes warnings as a property and takes a non-null listener. It also declares setStateListener, notifyState and setServiceNotification, which this class does not implement. So I turn warnings into a property whose getter returns emptyList(), and I drop the nullability on the listener parameter. I add the three missing overrides as empty bodies. I keep warning() returning emptyFlow(), so collectors still complete without receiving anything.

The three new methods get empty bodies, not thrown exceptions. This fallback exists so that callers never fail, unlike the other fallback managers, which return failure results for lookups and writes. Callers that passed null to clear the checkout listener probably need another look now that the parameter is non-null. A test should check that warnings is empty and that warning() completes without emitting. It should also check that the listener, state and notification methods return normally.